The post-roll waiting state no longer builds against the shared ad-SDK code it depends on. The playback-state helpers it uses to reset and skip an ad group now have a different calling form and parameter names. The ad-state data source, the ticker base class and the pending-ad info object have also renamed their constructor parameters. I want this state brought back in line with those APIs so the module compiles again. Post-roll behaviour must not change: the group reset, the skip on leaving the window or on error, the 250 ms position polling and the pending-ad countdown should all work as they do today.

Today AwaitPostRollStateImpl calls AdPlaybackStateUtils.hardResetGroup and AdPlaybackStateUtils.forceSkipAdGroup as static-style helpers, passing the state in as a `state` argument. The shared utilities now expose these as extension functions on AdPlaybackState. The reset's count parameter is now called adGroupSize. I can see the same switch in the loading state and in the FSM, which use hardResetGroup, debugPrint and fork as extensions. So I'll import the extensions and call them on initialAdPlaybackState directly. The receiver and arguments stay as they are: the reset still uses adGroupPlayerIndex and adGroup.adBreaksChain.size. Both the exit-window path and the internal-error fallback still skip on initialAdPlaybackState rather than the reset state, as the existing comment says.

The other failures are renamed parameters. AdStateDataSource now takes parentLogTag and eventBusTx, which matches the playing-group state's use of it. The Ticker base for PlayerPositionChecker takes `period` as a plain Long instead of `tickInterval` with an asMs() wrapper. AdSdkPendingAdInfo takes msUntilAd instead of remainedDurationMs. For the ticker I'm passing 250L on the assumption that the period is in milliseconds. I still need to check Ticker's definition to confirm that, or the polling rate would change silently. adDuration goes straight into msUntilAd, so it should already be a millisecond value. I'll check where it is computed.

One block, the one that closes with the branch that logs skipping the upcoming post-roll and transitions with FsmAction.NothingToLoad, gets an explicit trailing Unit after that branch. The enclosing lambda or expression probably now expects Unit. Without it, the if/else or when result type is inferred from all of its branches and no longer fits. Adding Unit is the smallest fix and leaves the control flow alone.

This is a mechanical alignment, not a behaviour change, so I'm not restructuring anything. Since these APIs changed across the package, other callers such as the loading state and the FSM already use the new forms. A test should pin down three things. After setup, the post-roll group has exactly adBreaksChain.size slots. Leaving the window and hitting the fallback each mark the group skipped on the initial playback state. The position checker still ticks on the main dispatcher at the same interval as before.